Several Compose screens, including the helper code in AppHelpers that draws a settings row with a title, a description and a switch, look up the app's colors and typography through an unclear helper, `j0_2`. That helper sits in a package belonging to a shaded crypto library, which is unrelated to theming. So the UI depends on an odd, fragile import, and the theme lookup cannot be read at the call sites. The screens should read colors and typography straight from the app's own theme composition locals. Rendering should stay the same, and the stray dependency should go.

Right now the settings row in AppHelpers gets its theme values through `j0_2.v(composerImpl)` for colors and `j0_2.w(composerImpl)` for typography. These calls feed the row background, the `sectionTitle` and `sectionDescription` text styles, the `textPrimary` and `textSecondary` text colors, and the switch colors `switchThumb`, `switchCheckedTrack` and `switchUncheckedTrack`. `j0_2` is imported from `com.google.crypto.tink.shaded.protobuf`. Nothing about that package suggests theming, so the coupling is hard to explain and likely to break when the library changes. From the call sites, `v` seems to return the app colors object and `w` the typography object. I still want to confirm that they simply read the theme locals and do nothing else.

This function already works with a raw `composerImpl`, not the `@Composable` DSL. So the direct replacement is `composerImpl.consume(LocalAppColors)` and `composerImpl.consume(LocalAppTypography)`, with imports from `theme`. I also considered a small local wrapper that keeps the `v`/`w` shape. I prefer to read the locals directly, so each call site says which theme object it uses. Other files already use `LocalAppColors`, so this also makes the code consistent.

In the other files the change is the same idea in different forms. Composables written in the normal DSL switch to `LocalAppColors.current` and `LocalAppTypography.current`. `ComposeContentLambda`, which uses a composer, switches to `composer.consume(...)`. One thing to watch: in AppHelpers the colors are called as functions (`background()`, `textPrimary()`), but elsewhere they are properties (`textPrimary`, `divider`). I should keep each call site's existing access form and not unify them. The other members must keep the same names and types on whatever `LocalAppColors` and `LocalAppTypography` provide. Two of the other files already import `LocalAppColors`, so that import is probably already there. Their `LocalAppTypography` import still needs a check. After the change, I need to search the project for any remaining `j0_2.v` or `j0_2.w` callers, so the import can be removed everywhere.

Reading the locals several times within one composition should return the same instance, so calling `consume` repeatedly in the switch-colors block is fine. A test should render the settings row inside a theme that provides known colors and typography. It should check that the background, the title and description colors and styles, and the checked and unchecked switch colors match those values. A screenshot comparison before and after would confirm the rendering is unchanged.